The sync coordinator no longer compiles against the current sync types. It still uses an old argument name when building the cycle outcome, and old field names when it saves device state after a pull. It should build again and keep the same behaviour. The cycle and push outcome types also need to be usable from outside the module.

When no event is bound, the coordinator returns early with a CycleOutcome built with `backPressure = false`. That parameter no longer exists. CycleOutcome's third field is `retryable`. After a successful pull, it copies the prior device state with `validitySyncedAt` and `cacheVersion`. The device-state type probably now names these `lastSyncAt` and `validityCacheCursor`, and I still need to confirm that. I'll use the current names directly rather than add compatibility aliases. The early return stays as it is, with a null pull, zero push counts and `retryable = false`. Nothing was attempted, so there is nothing to retry. The pulled `cacheVersion` still feeds the cursor field.

If the device-state fields are stored columns, renaming them may need a schema migration, so I need to check that. I'm making CycleOutcome and PushOutcome public, probably because callers outside the module consume the outcome. Tests should check two things. First, a cycle with no bound event returns that empty, non-retryable outcome. Second, a successful pull writes `lastSyncAt` from `nowEpochMs()` and stores the pulled `cacheVersion` as `validityCacheCursor`.